The panel that configures new volumes has a spinner labelled "Virtual Disk Count", but in the code the spinner, its label and the helper that sets its bounds are all named as if they counted drives. Anyone reading or changing the panel is likely to think the value is a number of physical drives, when it is the number of virtual disks to create. Rename these pieces so they match what the control means. The panel's behaviour, the label text, the mnemonic and the public accessor for the chosen count must stay exactly as they are.

The panel holds a private spinner field called `numDrives`. Its label is built from the resource `LABEL_NUMVIRTUALDISK_TEXT`, which defaults to "Virtual Disk Count :". The value feeds `getLDNumber()`, which returns the number of logical drives to create. The spinner's bounds are set by the private `setDriveNumberLimit(int)`. That method works out how many minimum-size disks fit into the selected size in the selected unit, caps the result with `volumeData.maxLDSThatCanBeCreated()`, and installs a `SpinnerNumberModel` running from 0 to that cap. The default is the smaller of the cap and the `limit` passed in. The constructor calls it with `tryToCreateLDNum`. The percent and size listeners call it again with the smaller of the current spinner value and `tryToCreateLDNum`, so a count that still fits is kept.

The problem is naming, not behaviour. "Drives" in this storage code reads as physical drives, but the control counts virtual disks. The method's own Javadoc already speaks in terms of a disk count. The label's local variable is called `LABEL_NUMDRIVES_TEXT`, written like a constant even though it is an ordinary local `JLabel`, which makes the code harder to read. I will rename the field to `numVirtualDisks`, the label local to `numVirtualDisksLabel`, and the method to `setVirtualDiskCountLimit`. Every reference then has to follow: the constructor's first call, `setLabelFor`, the panel `add` calls, both listener bodies, the `setModel` call inside the limit method, and `getLDNumber`.

I am keeping the scope tight on purpose. `getLDNumber()` is public and other classes probably call it, so I leave its name alone. `LD` is also a reasonable abbreviation for what it returns. The field and the limit method are private. Their only users should be this class and its anonymous listeners, so renaming them should not affect other files. I will still search the project for reflective or string-based lookups of these names, such as UI test harnesses that find components by field name, since a compiler would not catch those. Some local names inside the limit method, `maxNumDrivesBasedOnMinSize` and `maxDrives`, keep the old wording. The same goes for `numDrivesPanel` in the constructor. They are local and do not affect clarity much, so I leave them for now rather than widen the edit.

No edge cases change. The bounds calculation, the `Math.min` against `tryToCreateLDNum` in both listeners, and the try/catch blocks around them stay exactly as they are. One is noisy, calling `printStackTrace`, and the other swallows exceptions silently. That difference is worth a separate look, but it is outside this rename.

The accessibility wiring needs care. The mnemonic comes from `Resource.getResourceMnemonic`, and `setDisplayedMnemonic` is applied only when the array has two entries. `setLabelFor` must point at the renamed spinner so that the mnemonic still moves focus to it. If I miss any reference, the compiler will report it, which makes this rename low risk.

A test should show that nothing observable changed. After building the panel, the spinner's model should run from 0 to the computed maximum, and its initial value should be the smaller of that maximum and `tryToCreateLDNum`. Changing the percent or the size should recompute the bounds and keep the current value when it still fits. `getLDNumber()` should return whatever the spinner holds. The label should still be attached to the spinner through `getLabelFor`, with the expected displayed mnemonic.